The debug commands that toggle boss-goal flags on nearby Reaper bosses are hard to read. Their loops name each boss `Monster`, a capitalised local that looks like the `Monster` class that `ReaperBossEntity` extends. The unlock-rotation toggle stores the flag's current value in a variable called `isItOff`, so it needs a comment to explain that the name means the opposite. I want these names to say plainly what they hold, so the toggles read the same way and the next person doesn't misread the logic. The commands must behave exactly as they do now.

The debug toggle commands all follow one pattern. They collect every `ReaperBossEntity` inside the player's bounding box inflated by `range`. For each boss they read one boolean off `bossGoal` and flip it, then send the player a message naming the flag and its new value. There are separate commands for `isCommandDebuggingEnabled`, `CommandDebug_alignTowardsTarget`, `CommandDebug_freezeAndLockRotation` and `CommandDebug_unlockRotation`. A sight check also sends "Yes" or "Nah" for each boss depending on `isEntityWithinSight(player, arc)`. Every one of these loops names its element `Monster`.

That name is the main readability problem. `ReaperBossEntity` extends `Monster`, so a capitalised local of that name reads at first glance like a static call on the class. An expression such as `Monster.bossGoal` really goes through the instance, but it looks otherwise. The second problem is in the unlock-rotation toggle. The local `isItOff` holds the current value of `CommandDebug_unlockRotation`, and the branch sets the flag to false when that value is true. The logic is the same as the other toggles, but the name says the reverse. Someone already had to add a comment explaining that gap. A name that needs a disclaimer is a bug waiting to happen.

I'll rename the loop variable to `reaper` in every one of these loops, and rename `isItOff` to `isItOn` so it matches its siblings. With the name fixed, the explanatory comment no longer earns its place, so it goes. The comments describing behaviour stay: one flip per boss, one message per boss, and no output when nothing is in range. They still describe what happens. This fits the wider naming cleanup going on alongside it: `setAttributes` becomes `createAttributes`, `stopAnimations` becomes `stopForcedIdle`, and the scepter constant's "MIN" becomes "MAX".

The five loops are nearly identical, which suggests pulling them into one helper that takes a getter and setter for the flag. I'm choosing not to do that here. It would change the shape of the command handlers and mix a refactor into what should be a pure rename. The rename is easy to check by eye, and a later consolidation can build on the clearer names. I also considered keeping `isItOff` and inverting the branch to fit the name. That would mean restructuring correct code just to suit a wrong name, which is backwards.

Behaviour must not move at all. Each boss still flips its own flag independently, so bosses that started in different states stay out of step. The message strings stay byte-for-byte the same, including "isCommandDebuggingEnabled set to false" and the matching "set to true" variants. With no bosses in range, nothing changes and nothing is printed, and per the existing comment the command still returns 1. The entity lookup using `player.m_20191_().m_82400_(range)` is untouched. Since these are locals, no other code can depend on them. The attribute and method renames in the other classes need their call sites updated, and those are being handled alongside this.

For a test, I'd pin down the toggle semantics per flag. With one boss whose flag is false, running the command sets it true and sends the "set to true" message. Running it again sets it false and sends the "set to false" message. With two bosses in opposite states, both flip and two messages arrive. The unlock-rotation toggle deserves its own case, since that is where the naming was misleading. An empty-range case should confirm no state change and no output, and a check for the sight command should confirm one "Yes" or "Nah" per boss.